When `DialogHelper.show` is called from a different screen while a notice dialog is still open, it keeps reusing the dialog built with the earlier screen's context. The notice then belongs to the wrong screen and may not appear. A call from a new context should get a fresh dialog tied to that context.

Right now `DialogHelper` holds one `currentDialog` and builds it only when that field is null. The context and cancelable flag are read only at build time. So once a dialog exists, every later `show` reuses it, whatever `ctx` is passed, until `dismiss` clears the field. If the caller is now a different Activity, the dialog stays attached to the old one, which may be finishing or gone. I'll remember the context the dialog was built with and compare by identity (`!==`), since contexts have no meaningful equality. On a mismatch I cancel the old dialog and null the field so the normal build path runs with the new context.

The cancel goes inside `runCatching`, because the old window may already be detached and throw. `dismiss` also has to clear the stored context, so the static object stops holding a reference to a dead Activity. Calls from the same context should keep reusing the dialog as before. Holding `ctx` in an object probably still pins the last Activity until `dismiss` is called, which is worth a look later. A test should check three things. Two calls with the same context build one dialog. A call with a different context cancels the first dialog and builds a second one bound to the new context. After `dismiss`, any context gets a fresh dialog.